The web browser activity binding, like several sibling binding classes, depends on a project-local binding interface and a project-local child-view lookup helper whose names (ViewBinding2, ViewLookup) say little and vary from class to class. I want these bindings to use the standard AndroidX view binding contract and lookup, so they are consistent, recognisable to anyone who knows Android, and usable wherever the standard binding type is expected.

WebBrowserActivityBinding currently implements ViewBinding2 and, inside its labelled missingId block, resolves content, full_screen_view, title_bar and web_view_container one after another through ViewLookup.findChildViewById, breaking out on the first null. Other bindings do the same job through differently named helpers (up0, yp0, RootViewProvider, ViewLookup), so the contract is fragmented. The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to rename the local helpers. This class already calls its lookup by a readable name and assigns straight to typed locals without casts, so for it I only swap the import, the implemented interface, and the call site. I keep the lookup order unchanged, since it decides which id the missing-view error reports.

The standard interface requires getRoot(). Siblings that implemented up0 have to rename their root accessor from a() to getRoot(). I still need to check what this class's accessor is called today and that ViewBinding2 doesn't declare anything extra. Callers of the old interfaces or accessors across the project also need a look. A test should bind a layout that is missing one view and check that the error names the first missing id in the order above. It should also check that getRoot returns the FrameLayout root.